Looking up a game registry by element class alone is too loose: a type does not say which registry is meant, and the lookup should name it explicitly, as "blocks", "items" or "sound_events". The client and load tests that enumerate the mod's blocks and items must keep working with the named lookup.

In the client test, the part that checks every eln3 block and item has a real display name gets the registry contents with RegistryEvent.Registry.get(Block.class) and get(Item.class). For each entry whose registry-name domain is "eln3", it asserts that func_149732_F() for blocks, or the ItemStack's func_82833_r() for items, does not end in ".name". The registry lookup is changing to key each registry by an explicit name together with the element type, probably because a class alone is ambiguous or does not match how registries are identified elsewhere. The class-only accessor stops fitting, so callers must move to the named form.

The simplest fix is to keep the loops as they are and only swap the lookup to of(Block.class, "blocks") and of(Item.class, "items"). The load test needs the same change for blocks, items and sound events. Other callers of the old accessor probably need a look too. The tests stay the same: the name checks in this test, and in the load test the 47-block count and the sound-event check.